DeviceActivator has no way in from other classes: its instance getter and its activate method are both private. Apps and tests cannot activate a device with a device code and token. Device activation should be callable from outside DeviceActivator, with results reported through ActivateDeviceListener.

Right now getInstance(Context) and activate(listener, deviceCode, token, requestType) on DeviceActivator are both private. No other class can get the shared instance or start an activation. The beacon tests I'm writing sit in com.weldazo.beacon, while DeviceActivator lives in com.weldazo.beacon.module. So package-private access would still not reach them, and both members have to become public. I could instead route activation through a new facade method on MapmyIndiaBeacon. But the activator already has the right shape: a listener, a device code, a token, and a requestType that lets several requests run at once. Opening it up is the smallest change, and the behaviour stays as it is.

Two documented quirks become visible to callers. The Context from the first getInstance call is kept and later ones are ignored, so tests probably need the singleton reset between runs. Connectivity is checked first, so when offline, internetUnavailable is reported right away. A test should check that onActivation gets the server's message, and that onError receives the requestType that was passed in.